In the forest magma block, the entity-collision and walked-upon handlers compute x, y and z coordinates and a block reference that are never used, because the procedure only receives the entity. This dead code clutters the handlers and produces unused-variable warnings. It should go, with behaviour unchanged.

Both handlers, func_180634_a (the collision handler) and func_176199_a (the walked-upon handler), first call the parent method. Each then reads x, y and z from pos through func_177958_n, func_177956_o and func_177952_p, and assigns this to a local Block. After that it builds a dependency map holding only "entity" and runs the procedure. As the existing comment says, the procedure gets no world or position, so these four locals are never read anywhere. I will delete them and leave the super call and the dependency map as they are.

An alternative is to pass the coordinates into the map. That would change what the procedure receives, which is a different task. The electrume block is being tidied in the same way, with its block local inlined as this, so the cleanup stays consistent across files. The getters have no visible side effects, so removing them should not change behaviour. A test should confirm that stepping on or colliding with the block still runs the procedure with only the entity.